Many test classes each carry their own private copy of the same `save(entity, key, value, ...)` helper. It builds a new object of an entity, sets its properties and stores it. That duplication makes the helper tedious to maintain and easy to drift. Tests should share a single definition.

Right now QuoteCheckTest defines a private static `save(String entity, Object... kv)`. It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in order, saves it with SaveServiceHelper.save and returns it. TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, BudgetFormHelperTest, CheckAdjustTest, AnalysisServiceCalcTest, MemberPermHelperTest and AdjustHelperTest each hold the same body, differing only in the local variable name. I could move it into a base class the tests extend, but some tests already have their own setup, and inheritance just for one helper is heavier than needed.

Instead I'll put one public static `save` in a small final utility class in kd.epm.eb with a private constructor. Each test then static-imports it, so existing `save(...)` call sites keep compiling unchanged. I must keep the same signature and behaviour, including the cast of each key to String and the pairwise loop, so tests behave as before. The BusinessDataServiceHelper and SaveServiceHelper imports may become unused in some test files. They probably still need a look, since some tests, such as MemberPermHelperTest, also call these helpers directly. No new test is needed: the existing suites passing unchanged is the check.